The script run panel still loads its data through the old snapshot loader, while the surrounding code is moving to point-of-view selection. That leaves the run task holding a different kind of result than the point-of-view tracker it updates. The task also cannot be driven by the shared form command mechanism, so the run button needs its own wiring. Running scripts should use point-of-view selection end to end, and the run button should work like other form commands: prepare on the Swing thread, enable while a run may start, and start the task on click.

Today `RunScriptsTask` holds a `SnapshotLoader` and a `Snapshot` result. In `prepareScripts`, if the execution has no downloads it builds an empty snapshot through `SnapshotFactory.fromValues` on an empty map. Otherwise it calls `runner.load` with the downloads, the tracker's current point of view and `true`. On failure it returns false and leaves `result` as an earlier run left it. On success it takes `runner.getSnapshot()` and only then updates the `PointOfViewSettings` tracker. `runScripts` depends on that shared `result` and `scriptId`, and `compute` simply calls it.

The mismatch is that the tracker stores a point of view while the task produces a snapshot. The related document spec models are also switching to `PointOfViewSelector`. So I make the runner a `PointOfViewSelector`, call `select` and `getSelection`, and type `result` as `PointOfView`. The empty case becomes a `PointOfView` over an empty map. The control flow stays the same: the failure path still returns false, the previous result is kept, and the tracker is updated only after a successful selection.

For the button I could write a separate adapter that wraps the task. The task already owns the preparation and the enabled state, though, so it is simpler to have it implement the form command contract directly. `prepare` delegates to `prepareScripts`, `canCommit` to `canRun`, and `commit` calls `start()`. `commit` ignores its boolean argument because a run button has no value to pass. The ordering assumption still holds: the work assumes a successful preparation first, so whoever drives the command must not start it when `prepare` returns false. That caller behaviour still needs a look.

Elsewhere, whoever constructs the task must now hand it a `PointOfViewSelector`. `ScriptResult` also becomes an execution result whose script id is its code and whose downloads are its entries, which probably feeds this page. Tests should pin down several things. With no downloads, prepare yields an empty point of view without calling the selector. A failed select returns false and leaves both the result and the tracker unchanged. A successful select stores the selection in the tracker. `canCommit` mirrors `canRun`, and `commit` starts the task with either argument.